The client library decides whether a browser is mobile by searching the raw `User-Agent` header for "Mobi". Each host application has its own way of detecting devices. The host should supply these browser flags to the library, so that the library no longer guesses from the header.

Right now `UserAgent` is a concrete, Serializable class. Its constructor takes the header and turns null into "". `isMobileBrowser` then returns true whenever the header contains "Mobi". That substring test is only a rough convention, and the library cannot refine it without knowing what each host considers mobile. The host already reads the request, so I am making `UserAgent` an abstract class. `isMobileBrowser` becomes abstract, and the stored header and the constructor go away. The host creates its own subclass and places it in the session under the key that `RendererUtils` defines. I am not keeping a header-parsing default, because that would leave two sources of truth. I am also dropping Serializable: a host whose sessions are serialized can make its own subclass Serializable.

Every place that calls `new UserAgent(header)` will stop compiling, so I still need to find those spots and move them to the session lookup. I also need to check how callers behave when the session has no such attribute. A test should cover two things: a stub subclass's answer is what the renderers see, and a missing attribute is handled without failing.